Text styles read from the type-scale composition local are cast to the wrong class. The value that local provides is the typography object, so every such read, including the chip label here, is type-mismatched and risks a class-cast failure at runtime. Chip labels should pick up the proper typography style.

In this composable, the chip label upper-cases the label with Locale.ROOT. It then takes its style by consuming TypeScaleLocal.local and casting the result to TypeScale before reading chipLabel. The cast names a type that no longer matches what the local holds. The same pattern appears in several other screens: the member search, the profile email prompt, list items and headline/body text. So the fix is a consistent retype to Typography at every consume site, not a local workaround. I keep the field names (chipLabel, body, title, headline) unchanged and assume Typography exposes them, which I still need to confirm in its definition.

I considered changing what the local provides instead. But callers everywhere already expect the typography object, and the sibling edits follow the same direction, so casting to Typography is the smaller, coherent move. A test should render a chip and verify that it uses the chipLabel style from the provided typography without a cast failure.